Tests cannot check how screens behave when the server cannot be reached. We need a simple way for a test to run a few steps while the network is failing, then have the server answer again. An example is checking that a failed notice pull stops the spinner and shows the error. Separately, each test should get its own file folders, not the folders set up by whichever test ran first.

AppTestBase resets the user and grants permissions in loggedOut before every test. It has settle, which waits until no OkHttp calls are running or queued and then idles the main looper, and idleUntil, which drives the looper against the server's answers. None of this puts the server out of reach, so error paths go untested. I'll add offline(block). It settles first so no earlier call gets caught by the outage, stops the server, and runs the block. In a finally it settles again and restarts the server, so a failed assertion inside the block still brings the server back for the rest of the test. I prefer this to per-test fake error responses because a real ConnectException is what the app code sees in the field. The notify test should pin down that the spinner stops and the toast mentions ConnectException.

FileProvider keeps its path strategies in a static sCache keyed by authority. Because of that, the folders of the first test's app outlive that test. That cache has to be cleared before each test. It is private, so I reach it through reflection.